When a client sends its own Trace-Id header, the request keeps the client's value instead of the trace id the server just set up. The response and the logs can then show different ids. The request should always carry the server's trace id.

The request filter gets a trace id from TraceIdConfigurer.configureTraceId() and passes it to addTraceIdToHeader. That helper only adds the header when TRACE_ID_HEADER is absent. So if the client already sent a Trace-Id, the server's id is dropped. Whatever later reads the request header, probably the response filter that echoes it back, then sees the client's value, not the one configured for this request. I don't want to change the helper's keep-existing rule, because it is probably still used on the response headers, where keeping a value already present is fine. Instead, the request side writes directly with putSingle on the request headers. putSingle also replaces every existing value, so a client that sent several Trace-Id values ends up with exactly one. I'll reword the helper's comment so it no longer says a client-sent id is kept.

I still need to check whether configureTraceId itself reads the incoming header. Either way, the request header now matches what it returns. A test should send a request with a client Trace-Id, including one with more than one value. It should assert that the request header then holds a single value equal to the configured id. It should also assert that the response echoes that same id. A request with no Trace-Id should still end up with the configured id.